The dialog that animates falling gold coins is hard to read. Its constructor takes paramContext. The coin setup uses localImageView and localLayoutParams. createLayoutParams works with i and localDrawable. createAnimation takes a bare paramInt, and showMessage's second argument is paramString2. A reader has to work out from each body what every value means, such as whether the int is a position, a count or a duration. I want every parameter and local in this dialog to have a name that says what it holds. Its behaviour must stay exactly the same. The sibling dialogs and animation helpers should get the same treatment.

GoldAnimationDialog builds its content in the constructor. It stacks ten ImageViews showing gold_nor at the bottom centre of contentLayout and looks up the gold and description TextViews. createLayoutParams sizes the dialog to the full screen width and twice the intrinsic height of the sack_red drawable. createAnimation returns an AnimationSet with one TranslateAnimation that moves from the given x and the negative layout height to zero. playSound creates a MediaPlayer for the shake sound and releases it on completion. showMessage sets both texts, hides them, and registers a ScatterLayoutListener on contentLayout's view tree observer. None of that logic is wrong. The problem is only that the names carry no meaning.

Here are the names I plan to use. The constructor parameter becomes context, the coin becomes coin, and its layout params become params. In createLayoutParams, i becomes width and localDrawable becomes sack. createView takes inflater. In createAnimation the int is the horizontal start offset of the translate, so it becomes startX. The set becomes animationSet and the translate becomes translate. playSound's local becomes player. showMessage's second parameter becomes desc, next to the existing gold. I keep every expression, constant and call order exactly as it is. That way a reviewer can confirm each hunk is a pure rename.

I could also tidy other things while I'm here. The code calls the deprecated getDrawable(int), uses the LinearLayout.LayoutParams size constants inside a FrameLayout.LayoutParams, and has redundant parentheses around the findViewById casts. I'm leaving all of these alone. Mixing behavioural or API changes into a readability pass would make it much harder to review and to trust. Those can come later as separate work.

One detail needs care. Once the constructor parameter is called context, it has the same name as the context field that the body reads as this.context. The coin loop already qualifies the name with this, so it keeps reading the field. super(context) passes the parameter, which is what paramContext did before. Both probably refer to the same object after BaseDialog's constructor runs, but I won't depend on that. I'll leave every this.context untouched so that no reference silently switches from the field to the parameter.

The same naming has to reach the classes this dialog works with, or the call chain will read inconsistently. ScatterLayoutListener should name its width, child count, x bounds, random source, coin and last flag. It passes startX into ChildAnimator, whose constructor and run method should use matching names. The other BaseDialog subclasses use the same paramContext and paramLayoutInflater pattern. These include ImageBrowseDialog, LineProgressDialog and InputDialog, and they should follow suit. That covers the javadoc in InputDialog that mentions paramString by name. Comments that mention startX and the coin delays should now line up with the real identifiers. ScatterLayoutListener and ChildAnimator read the package-visible members contentLayout, handler, playSound and createAnimation, and only their parameter and local names change, not the members themselves. So call sites elsewhere are unaffected, though I still want the whole project to compile to be sure.

The tests should pin down that nothing observable moves. The layout params should still be the screen width by twice the sack height. contentLayout should still have ten children, each anchored bottom-centre. The translate should still start at the given x and the negative content height. After showMessage both texts should be set but gone. Beyond that, a compile plus a manual run of the coin drop with its sound confirms the rename is purely textual.